The mappers between network DTOs and domain models are hard to audit because the two sides use unrelated or crossed names. A `BatchDataReq`'s version is sent in a field called `brand` and its language in `buildNumber`. A user-meta result's music flag is called `isMutedMusic`. Child report summaries turn `title` into `categoryName` and `count` into `activityCount`. Reviewers cannot tell a correct mapping from a wrong one at a glance. Please align the domain and request model property names with their DTO counterparts, so each mapping reads field to same-named field. Defaults and values must stay unchanged.

Right now `UserMetaResDto.toDomain()` builds a `UserMetaRes` with parameters named `isAdmin`, `appLocale`, `signin`, `offer` and `isMutedMusic`. The DTO, however, calls the same data `admin`, `language`, `signInType`, `offerPackage` and `withMusic`. Inside `OfferPackage`, `offerExpireSec` lands in `remainTimeSec` and `offerExpireTime` in `offEndTime`. `ChildReportDto.toDomain()` is similar. It maps `activityStats` to `stats` and `chart` to `chart`. It also maps the two percentage fields to `playedInteractive` and `readAndWatched`. `ActivitySummaryDto` fields become `categoryId`, `categoryName`, `imageUrl` and `activityCount`. The worst case is `BatchDataReq.toDto()`, where `version` goes into `brand` and `language` into `buildNumber`. `CustomizedCategory.categoryId` also becomes `id` on its DTO.

The root issue is that each layer was named on its own. Every mapper has to be read as a translation table. I want the domain and request model parameters renamed to match the DTO field names. That turns every mapping into `x = this.x ?: default`, and a crossed assignment would stand out. Keeping the domain names and renaming the DTOs instead would touch the Gson `@SerializedName` wiring. The related payment and syllabus mappers are moving in the same direction, so consistency argues for renaming the domain side. For `BatchDataReqDto` and `CustomizedCategoryDto` the rename is on the DTO. I still need to confirm that their serialized keys are pinned by `@SerializedName`, or are otherwise what the backend expects. Otherwise a rename silently changes the request body.

While I'm here I'll call `getSignInType` as an extension on `this.signInType`, matching the style the parent-area mapper now uses for `stringToViewTypes`. For `ReportContact.Phone`, I'll set the number through a `setPhoneNumber(...)` call rather than by property assignment. That probably means `Phone` keeps its number behind a setter, which I need to check where `ReportContact` is defined. Every null fallback stays exactly as it is: `false` for the admin flags, `""` for strings, `0L`/`0` for numbers, `true` before `userMusicStatus` and `emptyList()` for summaries. `spendingTimes` still goes through `spendingTimesDtoToDomain`.

One edge case deserves care. The music field was called `isMutedMusic` and will now be called `withMusic`. Its value is still whatever `userMusicStatus(this.withMusic ?: true)` returns. I need to look at `userMusicStatus` and at every reader of this property to make sure the new name doesn't imply the opposite meaning. The renames also ripple outward. Every ViewModel, repository or UI reader of `UserMetaRes`, `OfferPackage`, `ChildReport`, `DonutChart`, `ActivitySummary`, `BatchDataReq`'s DTO and `CustomizedCategoryDto` has to be updated. Any code that constructs these models positionally also needs a check.

Tests should pin down two things for each mapper. First, a DTO with all fields null yields exactly the documented defaults. Second, a fully populated DTO puts every value into the same-named domain property. For `BatchDataReq.toDto()`, a test should check that `version` and `language` come out under those names in the serialized JSON. For `ChildReportDto`, it should check that the `donutChart` JSON key still feeds the `donutChart` domain field.